Our logging helper, Util.cls_showLog (and cls_showLog_new), takes a bare integer as its third argument to pick the colour or level of each log line. Call sites across the app pass values like 0, 2, 3 and 4 with no hint of what they mean. Readers cannot tell an error log from a routine trace without looking up the helper, and a wrong number is easy to miss in review. I want every call to state its colour by a readable name. The log output must stay exactly as it is today, with the same colour for every message.

Today the sport activity calls Util.cls_showLog and Util.cls_showLog_new with numeric literals for the third argument. The GPS settings dump, the "not yet synced" warning and similar problem reports pass 4. The UPDATE_WORKOUT traces and the SPORT_STOP "no load count" line pass 0. The save-workout and upload-workout traces pass 2, and the "end workout update" line passes 3. The same pattern shows up in WorkoutsActivity, WorkoutDAO, TermsOfServiceActivity, PlurkApi, SportMapActivity and SettingSportActivity. There, exception handlers pass 4 and ordinary traces pass 0. The fourth boolean argument and the message text vary independently of the number.

The numbers are the whole problem. They carry meaning only inside Util, so each call site needs a lookup to read. That meaning seems to be a colour: the exception paths use 4, which reads as red, and routine traces use 0. I'll give each value a named int constant on Util and use those names at every call site: LogBlue for 0, LogOrage for 2, LogGreen for 3 and LogRed for 4. The spelling of LogOrage is unusual, but I'll use it exactly as Util declares it so everything compiles. Constants also make it obvious in review when someone logs an error in blue.

I thought about an enum, or separate methods per colour such as an error variant and an info variant. Either would change the signature of cls_showLog and cls_showLog_new and force a wider edit of the helper itself. Named int constants keep the existing signature, so the edit stays mechanical and cannot change dispatch inside the helper. A later move to an enum is still possible once every call site is readable.

The one real risk is a mismatch between a constant and the literal it replaces. If LogRed is not 4, or LogBlue is not 0, log colours shift without any error, because any int still compiles. Before swapping, I need to confirm in Util that LogBlue, LogOrage, LogGreen and LogRed hold 0, 2, 3 and 4, or define them that way. I don't see 1 used at any of these call sites. I'll check whether Util gives 1 a meaning too, so the set of names is complete. I'll leave the boolean flag, the stack-trace index of 2 and the message strings untouched, including the null messages on the save and upload paths.

This has to cover every caller, not just this activity. The other activities and DAOs listed above get the same substitution. I'll search the project for any remaining cls_showLog or cls_showLog_new call whose third argument is still a literal, so no file is left with a mix of styles. Calls whose arguments span several lines, as in WorkoutsActivity, are easy to miss, so I'll search for the method name rather than the whole call on one line.

For tests, a small unit test should pin the constant values: LogBlue is 0, LogOrage is 2, LogGreen is 3, LogRed is 4. That keeps a future renumbering from silently recolouring logs. If the helper's colour selection can be observed, a test that calls it with each constant and checks the produced prefix or tag would confirm the output is unchanged. Beyond that, a build plus one run through starting, saving, uploading and stopping a workout should show the same coloured lines as before.